When the reporter checkbox is ticked on the claim step-five screen, the insured's photos are reused for the reporter slots, but both entries point at the same file. Replacing or retaking either picture then deletes the file the other entry still uses, so a document silently disappears from the claim. Reporter entries that sit earlier in the list are also missed, which leaves duplicates. Re-copying keeps the wrong document's file name, and a rejected gallery pick still wipes the old photo. Each slot should own its file, keep its name, and keep its photo until a valid replacement arrives.

Today `checkBoxCopyPicPelapor` walks `documentList`. For each insured picture of type 7, 8 or 9 it builds a reporter entry of type 1, 2 or 3 whose file path is the insured document's own `getFilePath()`. Nothing is copied on disk, and the method's comment says so. That sharing is the root problem. The result handler says the previous file for a slot is deleted before the new picture is processed. So retaking the reporter's picture removes the file the insured entry still references, and the reverse is also true. Every reporter entry needs its own file.

I want a small helper that copies a document's file into the files directory with a prefix and returns the new absolute path. That lets the constructor call in the three type branches stay the same, apart from its path argument. `copyImageFile` already takes a file name, an extension and a `Uri`, so I can wrap the source path with `Uri.fromFile`. For the extension, I pass an empty string when the stored file name already contains a dot, and fall back to `extension_global` otherwise. That fallback depends on whatever `extension_global` holds at the moment, so it is worth checking that it is set sensibly here. I also need to check whether `copyImageFile` can fail or return null, because `getAbsolutePath()` is called straight on its result. I'd rather reuse this existing copy routine than write a second file-copy path.

The inner search also starts at `h = i`, so it only looks for an existing reporter entry at or after the current insured document. A reporter entry that sits earlier in the list is never found, and a second "Insured_" entry gets appended. The search should start from 0 in all three branches.

Further down there are similar copy loops for types 10, 11, 16 and 12, and again for 1, 2 and 3. When a match is found there, the code calls `doc.setFileName(subdoc.getFileName())`. That renames the source document rather than the new `hidDoc` that replaces the slot. So the source loses its name and the replacement keeps the wrong one. It should be `hidDoc.setFileName`, matching what `checkBoxCopyPicPelapor` already does.

In `onActivityResult`, request codes 800 and 650 share the branch that deletes the old file up front. Judging from the following code, I take 650 to be the gallery pick. For a gallery pick, the extension is only validated later, and a non-jpg/png file shows `cannot_use_image_beside_jpg_png` and returns. By then the old photo has already been deleted. I'll restrict that early-delete branch to 800. In the gallery handling, I'll look up `checkIfImageExist(fileType)` and delete that path only after the extension check passes, just before the new file is copied. I still need to confirm that 650 really reaches that later block once it no longer enters the 800 branch, so the gallery flow isn't left without a handler.

A test should tick the reporter checkbox with insured pictures present and assert three things. Each reporter entry's path differs from the insured one. Both files exist. Retaking one picture leaves the other file intact. With a reporter entry placed before the insured entries, re-ticking should replace that entry instead of appending a duplicate, and the replacement should carry the existing entry's file name. For the other copy loops, the source document's name should be unchanged after copying. Finally, choosing a non-jpg/png file from the gallery should leave the slot's previous file on disk.